The giftshop navigation directions and view bindings reference resource ids and layouts through a `R$id` / `R$layout` form that does not build reliably as source. They should use the module's normal resource class so these classes compile and resolve ids the usual way.

In `FragmentProductSelectionDirections`, the nested direction classes return `R$id.selectCategory` and `R$id.goToPip` from `getActionId()`, with `R$id` imported directly from `de.brilaro.applib_giftshop`. That dollar-sign name is the binary name of the nested class. Java source normally refers to it as `R.id`, and the compiler probably will not resolve the dollar form as written. The fix is to import `de.brilaro.applib_giftshop.R` and write `R.id.selectCategory` and `R.id.goToPip`. The returned values and the `@IdRes` contract stay the same.

The same pattern appears elsewhere. `FragmentGiftStyleSelectionDirections` and `FragmentGiftArticlePipDirections` use it, and so do the photo, product and style selection bindings, which also use `R$layout` for inflation, while the product and style bindings use `R$id` for `findViewById` lookups. Those need the same import and access changes, and other dollar-form references in the module still need a look. A test or build should confirm that the module compiles and that each action returns the expected destination id.